On the shop detail screen, the VIP check starts at screen creation, before the product has loaded. Its result can arrive independently of the product response, and until it succeeds type-14 purchases are refused. The VIP check should run only once the product is known.

Right now onCreate calls showLoadingDialog, initViews and then checkVip straight away, so the VIP request races loadProduct. canBuyMore stays false until checkVip succeeds, which means type-14 purchases are refused until it returns. Because checkVip fires before productId and productType are taken from the loaded product, it probably can't depend on the product at all. The results can also come back in either order. The fix is to move the checkVip call into the product-loaded callback, right after productId and productType are assigned. That way it runs against a known product. It's a better choice than keeping the early call and rechecking later, which would leave two requests writing canBuyMore.

The cost is that the VIP answer now arrives later, after the product response. canBuyMore still defaults to false until checkVip succeeds, so type-14 purchases stay refused during that gap. If loadProduct fails, checkVip never runs, so canBuyMore stays false. checkVip itself may need to start using productType or productId, which I still need to look at. A test should confirm that checkVip is not requested before the product loads, and that canBuyMore only becomes true after a successful VIP response that follows product load.